The card content lambda, which draws the list items, the ColorUpsellCard and the WidgetPromptCard, calls the composer through method names that do not match the composer type the rest of the project works with. Its own comments already describe the R(), c0() and T calls. The neighbouring composable lambdas have moved to that type, so this class is now the odd one out and probably fails to build against it. It should drive the same composer API as its siblings. Rendering, skipping and node creation must behave exactly as they do today.

Today every branch casts obj2 to Composer and calls the interface methods on it. The gate is shouldExecute(runFlag, intValue & 1), the skip path is skipToGroupEnd(), and the column node is set up with getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode() or useNode(), and endNode(). Theme values come from consume(), and the item-scope check uses changed(). The inline comments tell a different story. They say R() skips the group, that the hash is "taken from T", and that the column is "started at c0()". So the comments already describe hk2's API while the code still calls Composer's.

The sibling lambdas, ComposeContentRenderer, TodayContentLambda and ComposableLambda4, already get their composer from hk2.of(...) and call O, R, j, f, L, i0, Y and p. This class needs the same treatment. I can see two other options. One is to keep the Composer calls and add hk2 wrappers named shouldExecute and so on. The other is to leave this file on the interface. Both would keep two vocabularies alive, and the comments would keep contradicting the code. I'll follow the siblings. In each case I'll keep the Composer cast of obj2 and pass that value through hk2.of. For the item-scope check I'll call hk2.of(composer).f(itemScope) in place of changed(itemScope).

The mapping has a few traps. The first is that O takes its arguments in the opposite order to shouldExecute: the flags bit comes first and the run condition second. The siblings show this with composer.O(intValue & 1, (intValue & 17) != 16), and swapping them by mistake would quietly invert the gating. Second, S and T are fields, not methods. S stands for getInserting() and T for getCompositeKeyHashCode(), and T still goes through Long.hashCode. Third, there are two endings in play. endNode() becomes p(true), while the siblings use p(false) to close replace groups. Getting the boolean wrong would unbalance the node opened by c0(). The remaining renames are straightforward: consume becomes j, getCurrentCompositionLocalMap becomes l, createNode becomes k, and useNode becomes l0. The ternary with z in the list-item branches stays exactly as written.

The composable lambda fields y90.d_2, y90.e_2, ek0.p and ek0.q are probably typed as androidx.compose.runtime.internal.a now. The local variables should use that type, and the ComposableLambdaImpl import can go. The Composer import must stay, because obj2 is still cast to it. I'll regroup the imports alphabetically to match the siblings. I still need to check that hk2.of accepts a Composer, that every member I rely on exists with the expected signature, and that the other lambda classes in the project get the same conversion.

The edge cases are the bitmask gates. In cases 0 and 2, the body runs unless (intValue & 19) == 18, so an input of 2 renders, and 18 skips unless z is true. In case 1 and the default branch, the body runs unless (intValue & 17) == 16. So 16 skips, while 17 and 0 render. On the skip path, R() must be the only composer call. On the render path of the two cards, the column node has to be opened with c0(), created with k when S is true and reused with l0 otherwise, have all its children emitted, and then be closed once with p(true).

A test should drive each opcode with a fake hk2 and record the calls. For case 1, input 16 should produce a single R(), and input 17 should produce O(1, true) followed by a balanced c0 / k-or-l0 / p(true) sequence, with the e3.a colours read through j. For the default branch, the same holds with the tint read from yq0.a. For cases 0 and 2, an input of 0 should trigger f(itemScope) and then O, and an input of 18 with z false should skip.